The "check version" entry on the about screen is not covered by any test. When our own server publishes a newer version than the installed one, the settings should say a new version is available and open the store page. Add a test that keeps this from silently breaking.

The settings tests already open the about screen and tap entries through the clickAbout helper, then check dialogs such as the help text. Nothing exercises the "action_check_version" preference, though. Its behaviour is asynchronous: after the tap, the app asks the server for the published version and only later updates the summary and starts an activity. A direct assertion right after the click would probably race that work, so I poll with Wait.until until the preference's summary is non-null.

The test should pin down two outcomes. The summary must equal the new_version_available string. The next started activity must carry the market URI for com.example.busapp, which I read through shadowOf(settings).getNextStartedActivity(). I am assuming the test setup makes the server report a newer version. That setup, and how the request is stubbed, still needs a look. This file only needs the Wait import; no production code changes here.